The message classes in app.messages, Label6 among them, talk to the protobuf runtime through short, unclear names. Types are spelled h.m.d.d_2, h.m.d.e_2 and h.m.d.n_2, and methods are called a(), c(), d(), u(), v() and h(). Nobody can tell from reading that u() reads a tag or that a() returns the encoded size. These classes should use the standard com.google.protobuf types and method names. Their wire format, field presence bits and parsing behaviour must stay exactly as they are. This matters because we maintain these classes by hand, and other messages are moving to the same names.

Label6 has three optional fields, and each one has a bit in `bits`: 1 for title, 2 for count, 4 for summary. Title and summary are length-delimited and count is a varint. The parsing constructor switches on tags 10, 16 and 26. Tag 0 ends the loop. Any other tag goes to the inherited handler, and if that handler returns false, parsing stops early. The size method caches its result in `serializedSize`, and the write method calls it before writing. Every protobuf call goes through opaque names: `input.u()` reads a tag, `input.h()` reads bytes, `input.v()` reads an int32, `h.m.d.e_2.d`/`u` compute sizes, `output.E`/`b0` write, and `h.m.d.c.d` turns a String into bytes. The names work, but the reader has to infer what each one does from its position.

I want Label6 to read like ordinary protobuf-lite code. That means the class implements MessageLiteOrBuilder, and PARSER becomes a Parser built from AbstractParser that overrides parsePartialFrom over CodedInputStream and ExtensionRegistryLite. The exception type becomes InvalidProtocolBufferException, and setUnfinishedMessage is called on it. Sizes come from CodedOutputStream.computeBytesSize and computeInt32Size. Writes go through writeBytes and writeInt32, and reads through readTag, readBytes and readInt32. The cached text fields use ByteString.copyFromUtf8. The overridden methods become isInitialized, getSerializedSize and writeTo. The inherited helpers become parseUnknownField and makeExtensionsImmutable, and the builder throws newUninitializedMessageException. The sibling messages Record39, TextStyle and NumberLabel are being moved to the same names, so Label6 should match them.

I could add an adapter layer that keeps the short names and forwards to descriptive ones. That would mean two names for the same call, and these classes are simple enough to rename directly. The superclass is still h.m.d.g_2, and the builder still extends h.m.d.g_2.a_2. I am not renaming those here. I still need to check that h.m.d.g_2 declares, or inherits, parseUnknownField, makeExtensionsImmutable, isInitialized, getSerializedSize and writeTo under these names, and that the builder base provides newUninitializedMessageException. Otherwise the @Override annotations and the calls will not compile. The same check applies to the other classes that extend g_2.

Behaviour has to stay put. The tag numbers, the bit masks, the order of the three writes and the field numbers passed to the size and write calls all stay the same. Repeated count fields keep their last value. A false result from parseUnknownField still ends parsing and keeps the fields already read. Both catch paths still attach the partly built message before rethrowing, and makeExtensionsImmutable still runs in finally. The lazy String-to-ByteString caching in getTitleBytes and getSummaryBytes keeps its shape. Only the type and the conversion call change. The comments that name the old methods need updating too, so the Javadoc on serializedSize and the default-branch comment refer to the new names.

Other code that uses these members by their old names will break. That includes callers of `PARSER.c(...)`, anything calling `a()`, `c(output)` or `d()` on Label6, and anything passing `h.m.d.c` where getTitleBytes now returns ByteString. I need to search the project for those uses and update them along with the remaining message classes.

A test should pin down a round trip. Build a Label6 with all three fields, write it with writeTo, and parse it back through PARSER. The fields and the presence bits should come back identical, and getSerializedSize should equal the number of bytes written. It should also cover a message with only count set, input that repeats field 2 (the last value must win), and an unknown tag. Truncated input should raise InvalidProtocolBufferException with the unfinished message attached. Building from an empty builder should not throw, because no field is required. The encoded bytes should also be compared with bytes produced before the rename, so the wire format is shown to be unchanged.